The new-payment screen's base activity refers to the date picker, the color lookup helper, the app's resources and LiveData by unclear names that do not match the libraries or the resource class that the rest of the project uses. This makes the screen hard to read and keep in step with sibling screens such as the custom date screen and the transfer screen. I want it to use the real library types, the standard resource references and LiveData's normal observe call. The execution-date picker must behave exactly as it does today.

Today the activity imports an unclear `b_2` type from the materialdatetimepicker date package and uses it for the `datePickerDialog` field, for the factory call and for the `updateDate` parameter. Colors come from `AppResources.Color.date_picker_color` through an unclear `androidx.core.content.a_2.c(...)` call. The presenter's date and result LiveData are subscribed with a bare `.a(this, ...)`. Someone reading it has to guess what each of these is. The other screens are moving to the real names at the same time: `CustomDateActivity` switches to `DatePickerDialog` and `ContextCompat`, and `ExecutionDateItem` switches to `R.layout`, `R.color` and `R.dimen`. This class should match them.

I plan to import `DatePickerDialog` and use it for the field, the factory call and the `updateDate` signature. I will import `com.mobile.banking.core.R` in place of `AppResources` and reference the color as `R.color.date_picker_color` through `androidx.core.content.ContextCompat`. I will subscribe to `getDateLiveData()` and `getResultLiveData()` with `observe`. Pulling in another resource-holder class is not worth it. `R` is what the sibling files now use, so using it here keeps one convention across the module.

Behaviour has to stay exactly as it is. The comment says `monthOfYear` goes straight into `Calendar.set` as a zero-based value, and `updateDate` still changes the presenter's selected calendar in place, because `getSelectedDate` returns the field itself. Nothing about the month offset or that aliasing should change. The setup order also matters: the min date, accent color, version and locale are set on the new instance, and the cancel and dismiss listeners are attached after the dialog is created.

Several spots in this class still need a look, because I can't yet tell what they resolve to. One is `getExecuteTrigger().a(...)`, which is probably also an `observe` call. Others are the `DatePickerDialog.a(...)` factory and the `a(...)` and `e(...)` setters, and the `ContextCompat.c(...)` call, which may really be `getColor`. The clearest case is `b_2.d_2.VERSION_1`: once the `b_2` import is gone it has nothing to refer to. `BaseTransferActivity` already calls `setVersion(DatePickerDialog.Version.VERSION_1)`, which hints at the intended form, but I should check it against the library before relying on it. `CustomDateActivity` has the same `b_2.d_2.VERSION_1` lines and should get the same check.

A test should check that picking a date updates the presenter's calendar with the zero-based month unchanged and that `onDateSelected` fires through the observed LiveData. It should also check that result rendering still reaches `crashConfig()::render` and that the accent color resolves from `R.color.date_picker_color`. At a minimum, the module has to compile with no remaining reference to `AppResources` or `b_2`.